The private helpers in the EMS backend name formatter are called duringConnObjExist and duringObjStringExist. These names only say when each one runs, not what it returns. Readers have to open the bodies to learn what each call site gets back. The helpers should be renamed for what they produce, and behaviour must not change.

In EMSBackendFormatter, the name logic calls duringConnObjExist(connObj) when getConnection returns a non-null connection, and stores the result in _hostPort. It then calls duringObjStringExist(_objString, _hostPort) when _objString is non-null, and stores that result in _servername. A null _servername later turns into "UnknownTibcoEMSServer". The names describe the guard in front of each call rather than the value it returns. I'll rename them hostPortOf and serverName so the call sites read as plain assignments. I won't touch the parameters, the null checks or the fallback. Splitting or inlining the helpers would also be possible, but that changes structure when only the names are the problem.

The same "during…Exist" and "forEach" naming shows up in the web service formatters, WebServiceDetectionTracer and ProcessDefsMonitor, so I'll rename those together for consistency. The helpers are private, so only their own classes call them, but I'll probably still grep for leftover old names. No new test is needed. Existing tests should still produce the same host:port server name, and "UnknownTibcoEMSServer" when there is no message ID.